EntityScriptOps still refers to types and lookups that the rest of the client has moved away from. The map-flag op expects a MapSource where the lookup now returns a world-map area type, and the flag op still fetches actors through the old scene path slots. The class should compile against the current types and lookups. It should also offer a bounding-box script op on an entity, so script handlers can push an entity's screen bounds from here.

In executeMapFlag, the call to MapSourceLookup.getMapSource is stored in a MapSource local. The lookup now returns the active world-map region, which is a HitZone, so the local has to become HitZone. The null check and the unpacking of the 2-bit and 14-bit fields stay the same. Further down, when animation.pitch is positive and loadingState is 3, the actor is looked up as PathSlots.scenePaths[pitch - 1].getSlot(...). That should now go through ViewportState.charsets with getEntity, using the same index. The null check on the actor and the bounds handling of its position do not change. I still need to confirm that charsets is indexed the same way, slot pitch-1, as scenePaths was.

I'm also adding a small static pushBoundingBox(SceneEntity, ScriptState, byte) that delegates to MapEffect.pushCircleBounds. FadeCalculator.runScriptOp now calls pushCircleBounds directly with the script's sceneEntity and no TargetEntity cast, so the old note about a ClassCastException no longer holds there. My helper takes a SceneEntity for the same reason, rather than keeping a narrower cast. A test should check two things. First, a map flag with a positive pitch resolves the same actor through charsets. Second, pushBoundingBox leaves exactly the stack state that pushCircleBounds leaves. Whatever dispatches script opcodes probably still needs a look to see whether it should call this entry point.